Reverse engineering a database into a diagram goes wrong in three places. On a database queried through INFORMATION_SCHEMA, a schema whose name is not upper-case lists no tables, because the name is upper-cased before matching. When collection fields are read, new fields can land on whatever table is currently selected instead of the collection being built. And when relations come from joins, the child's column is looked up by the parent's column name, so the link lands on the wrong column or none. All three should produce a correct model.

In the INFORMATION_SCHEMA branch the table list query compares table_schema against upper() of gsSchemaNm. Where schema names are stored as typed, for example lower-case, that comparison never matches and the reverse finds nothing. I will compare against the name as given, still doubling single quotes. Users who relied on the upper-casing now have to type the schema name with its exact case, which matches what the catalog holds. In the collection loop, a missing field is added via goParentDiagram.getCurrEntity().fAddNewAttribute, yet the next line reads it back from foNewEntity. Unless the current entity happens to be foNewEntity, getAttributeByName returns null and setAttributeNameByPos fails, or the field sits on an unrelated table. Adding directly to foNewEntity removes the dependency on selection state.

In the join-based relation code, the attribute on foEntityTo is fetched by fsFromColNm, the primary side's column name. The child holds the foreign field, fsToColNm. When the two names differ, the lookup returns a wrong column, or null so that reading position 11 fails. When they are equal, the bug never shows. So a test needs columns with distinct names on each side, and should check that the relation id ends up in the child column's list at position 11. Other tests should cover a lower-case schema listing its tables, and collection fields being created while a different entity is current.